The Fingerprint Sign In switch on the account page keeps its own per-email setting and only wipes stored credentials. The sign-in screen ignores it and still prompts for the fingerprint or offers enrolment. The switch should control the same choice the sign-in screen honours, both for turning it off and for turning it back on.

Today FingerprintSigninManager decides whether to use the fingerprint by checking the hardware, the enrolled fingerprints and PREFERENCE_FINGERPRINT_ENABLED_BY_USER (default true) in the preferences manager. The account page's fragment knows nothing of that preference. It reads and writes its own "biometrics" SharedPreferences under a key built from the signed-in email, and on switching off it clears the basic-auth credentials. So the two settings drift apart. The page also shows off by default even though sign-in treats the feature as on.

I'll have the fragment use the manager's preference. I'm exposing a static isFingerprintEnabledByUser(TaltelinContext) and routing the existing instance check through it, so there is only one reading of the preference and its default. The fragment also needs a matching setter on the manager, which lives in this file and still needs checking. With the shared preference, the email-keyed storage and the CustomerProfileUtil lookup go away. A test should sign in, turn the switch off from the account page, confirm no fingerprint prompt or enrolment offer appears, then turn it on again and confirm the prompt returns.